The operation base class Q0 names its shared fields with single letters such as u and t_2, so callers like g_2 and every operation subclass are hard to read. Rename these fields by role so the feature-skipping and fallback logic can be followed without decoding names.

In g_2, two methods check the client options flag a on the GoogleApi. If it is set, they cast the operation to Q0 and set its field u to true before calling c or b with apiOperation.b(). Each subclass's b() then passes null as required features when t_2 or u is set, and otherwise requires B0.b. The name u says nothing about this. The comment above the first method already has to explain what u means. I am renaming u to skipFeatures in Q0. t_2 becomes useFallback, which also lets the subclasses drop their local copies of it.

Only the renamed field matters in g_2. The assignment and the checks around it stay as they are, and the comment is reworded to match. Behaviour should not change, so a test only needs to confirm that with flag a set, b() builds a call with null required features. With the flag clear, B0.b should still be required. I still need to check any other writers of u, such as G and r.